String helpers are split across several differently named StringUtils classes in different packages. The same operation goes by different names, such as launchApp and formatSeconds. This listener should use the single shared utility class with its consistent naming. Duplicated helpers drift apart and confuse callers.

When the countdown button is tapped, OpenInstalledAppListener checks two things. The download task's actionText must equal "安装赚钱", and the file at filePath must still exist. If both hold, it calls fileCallback on the StringUtils in app.question.task.util. That name doesn't say what the call does: it installs the downloaded APK. Other callers are moving to app.util.StringUtils with intent-revealing names. Examples are openApp, formatCountdown, isAppInstalled and isActivityFinishing. So I point the import there and call fileCallback's counterpart, installApk, with the same path.

I'm only renaming the helper. I keep the condition and the surrounding try/catch that swallows exceptions. I keep the sibling ProgressUpdateRunnable in step, since it also leaves the old package. I still need to confirm that installApk in app.util behaves like the old fileCallback, and that nothing else still imports the old class before it goes. A test should tap with the install label and an existing file and expect an install attempt. With a missing file, or a different action text, nothing should happen.